When the brand-authentication update comes back with status 4001, the activity refreshes the login token and resends the same request. It does this with no limit. If the server keeps answering 4001, the screen loops forever, sending requests over and over. A 4001 should trigger exactly one refresh-and-resend. If the resend also gets 4001, it should stop there.

Right now, onSuccess in UpLoadDataHonor parses the response into UpdateBrandRoot. On status 200 it builds the level string, starts the next activity and finishes. On status 4001 it calls BaseApplication.newInstance().getLoginToken() and then calls UpLoadDataHonor(key,type,percent) again with the same arguments. Nothing bounds that recursion. The existing comment even says so. A server that keeps rejecting the token produces an endless chain of requests.

I'll add an instance boolean that records whether the request in flight is already a retry. On each response I compute whether to retry: true only when the status is 4001 and the flag is not already set. I then store that result back into the flag. So a first 4001 sets it and resends. A 4001 on the resend finds it set, does not resend, and clears it. Any other status also clears it, so a later fresh 4001 gets its own single retry. A per-activity flag is simpler than threading a retry count through UpLoadDataHonor's signature. It fits because one request is in flight at a time, though that is probably true rather than certain. A second 4001 is now silently dropped. A test should check one resend on 4001 and none on a repeated 4001.